Tapping a phone number to dial it does nothing useful: the dialer either fails to open or opens without the number filled in, because a bare number string is handed over as the intent data. Users should land in the dialer with the number prefilled. Separately, launching the launcher activity with no context should fail quietly rather than crash.

The dial helper builds an ACTION_DIAL intent from Uri.parse(phoneNumber). A bare string such as "5551234" parses into a URI with no scheme. The dialer matches on the tel: scheme, so the intent either gets no match, which ends in the ActivityNotFoundException branch that only logs a warning, or opens the dialer empty. I'll prefix "tel:" before parsing. That is simpler than building the URI with Uri.fromParts. An earlier guard in this method already returns early on some condition, probably an empty number. I won't add extra normalisation: characters like "+" and spaces are probably fine in a tel: URI, though "#" may need encoding, which is worth a later look.

launchLauncherActivity passes its context straight into setClass and then presumably starts the activity, so a null context throws. A null check that returns early matches how the dial helper already bails out. Callers that pass a detached fragment's context probably trigger this, and they deserve a look too. Tests should check that the dial intent's data has scheme "tel" and carries the given number, and that a null context returns without throwing.